Our fragments extend a grab-bag of base classes: ViewModelFragment, BaseViewModelFragment, BaseActivationFragment, BaseFragment<T> and the base-package versions. That makes Hilt component access and view-model factory setup inconsistent across screens. We want every fragment on one common injectable base, so wiring and view-model exposure work the same everywhere.

ConversationFragment currently extends ViewModelFragment from app.activation, passing only its layout. Its view models are obtained through activityViewModels, so they are activity-scoped and shared with the host activity and sibling screens. The other fragments already being moved show the target. They use a single abstract base in app.activation that takes a layout and an optional variant. It exposes the Hilt fragment component through a FragmentComponentManager and wraps the default view-model factory with the Hilt factory. So this fragment gets component access and factory wiring from that base rather than from its old parent, and any view-model creation through the default factory probably goes through the Hilt-aware one.

In this file I only swap the import and the superclass, keeping the layout argument and leaving the variant at its default. Elsewhere, fragments that overrode a viewModel property now override getViewModel(). This one has no such override in the lines I am changing. I still need to check whether ViewModelFragment provided anything else this class relies on, such as lifecycle hooks or the PremiumViewModel2 wiring. A test should confirm the fragment inflates, gets the activity-shared ConversationViewModel, and can reach its generated component.